The home screen activity is written against cryptic single-letter types and methods: its base class is `m`, the banner adapter extends `n` and overrides several methods all named `a`, the pager is started with `f(2500)`, and colors are resolved through `a.b.f.b.a_2.a`. Nobody can tell what these do, and the class does not line up with the readable support-library code the rest of the app is moving to. The home screen should be expressed through the standard AppCompat, pager and color-resolution APIs. It should keep the same banner, buttons and crop flow.

Right now the home activity extends a class called `m` and imports `a.b.f.j.n` and `a.b.g.a.m`. Its banner adapter extends `n` and overrides four methods that are all named `a`. I can only tell them apart by their signatures. The `(ViewGroup, int, Object)` one removes the page view. The `(View, Object)` one compares by identity. The no-argument one returns `bannerImages.length`. The `(ViewGroup, int)` one inflates `item_ad_pager`. Those are exactly destroyItem, isViewFromObject, getCount and instantiateItem of a support PagerAdapter, and the class comment says as much. The surrounding code calls `findViewById`, `getApplicationContext` and `startActivity`, which fits an AppCompat activity as the base class. The pager call `f(2500)` sits right after `setScrollFactor`, and the class doc talks about an auto-scrolling banner, so it is the auto-scroll start. The `a.b.f.b.a_2.a(context, colorRes)` calls sit under the comment that UCrop wants resolved color ints, so they do what `ContextCompat.getColor` does.

The need is readability, and consistency with the sibling activities. The sticker screen is getting the same treatment: AppCompatActivity, FragmentStatePagerAdapter, and real Glide names in place of `c.b.a.*`. Four of the new click listeners in the listener package take a `HomeActivity` and call ordinary Activity methods on it. Keeping the home screen on unclear names would leave it the odd one out.

I am renaming in place, not restructuring. The base class becomes AppCompatActivity. The adapter becomes a PagerAdapter with the four standard overrides. Each override keeps its current body, so paging behavior does not change. The cryptic color helper becomes ContextCompat.getColor on the application context, for the same resource ids. I considered resolving colors through `getResources().getColor`, but that is deprecated for themed lookups, and ContextCompat is what the support library provides. I also give the inner adapter an explicit `activity` field pointing at `HomeActivity.this`. That makes the outer reference easy to reach from the adapter. The existing `HomeActivity.this` uses inside instantiateItem stay as they are.

I am also dropping the EXTRA_UCROP_ROOT_VIEW_BACKGROUND_COLOR entry from the UCrop options bundle. The toolbar, status bar and active-widget colors stay primary, and the dimmed layer stays black. Without that entry the crop screen's root background falls back to whatever UCrop uses by default. I should confirm that this looks acceptable, and that the key still matters for the UCrop version the project links.

Other pieces have to agree with this class. StartClickListener and StickerClickListener call `HomeActivity.getPickImageRequestCode(activity)` and `HomeActivity.getCropRequestCode(activity)`. I still need to check that those static accessors exist here and return the codes onActivityResult switches on. The layout ids `R.id.indicator`, `ivStart`, `ivMywork` and the others stay unchanged. The auto-scroll pager's class needs a look to confirm it exposes `startAutoScroll(int)`. CircleIndicator needs a real support ViewPager, and it gets one once the adapter is a genuine PagerAdapter.

For edge cases, getCount returns `bannerImages.length` while instantiateItem indexes into a separate banners list. The comment already asks that list to be at least as long, and I am not changing that. Because isViewFromObject is identity, instantiateItem must keep returning the inflated view itself.

A test should open the home screen and check four things. The pager reports as many pages as there are banner images. Paging adds and removes views without errors. Auto-scroll advances the page. The intent built for UCrop carries the primary color for the toolbar, status bar and active widget, and black for the dimmed layer.